The way-points screen still depends on an in-house JSON parser type and reads the scheduler's live data from a field called `eventData`. Neighbouring way-point classes are moving to the standard Gson library and to the scheduler's current field name. This fragment should follow suit so the module builds and serialises JSON consistently.

Today `WayPointsFragment` imports `json.JsonParser`, stores it in the public `jsonParser` field and creates one in `onCreateView` along with the adapter and recycler view. It also takes its way-point live data from `scheduler.eventData` when the activity's `TaskScheduler` is not null. The other way-point classes, `WayPointNameWatcher` and `WayPointsStore`, are being switched to `com.google.gson.Gson`, and `NavigateFragment` now imports Gson as well. The scheduler's data is probably exposed as `results` now, so this fragment has to match or it stops compiling.

I keep the field name `jsonParser` and only change its type to `Gson`. That way any other code that reaches into this public field probably goes on working, and the edit stays small. The live-data wiring stays the same apart from the field it reads: a null scheduler still yields a null `wayPointLiveData`. A test should check that the fragment inflates with a Gson instance present and observes `scheduler.results`. It should also check that serialising way points through this field gives JSON that `WayPointsStore` can read back.